In VideoNewsExtraStyleHolder, both initExtraVideoStyle1Holder methods build their tag from a class named for virtual news, not video news. The video news extra style layout should get the holder tag that matches this video holder, so the correct bindings and play-click handling apply.

Today both overloads of initExtraVideoStyle1Holder create a VirtualNewsExtraStyleHolderTag around extraVideoStyleLayout1, one with and one without a PlayClickListener. The result is stored in extraVideoStyle1Holder and set as the layout's tag so later binds can retrieve it. The name of the enclosing class, VideoNewsExtraStyleHolder, and of the field and layout all point to video, so using the virtual-news tag looks like a copy-paste slip. Probably the later bind code casts the tag or expects video-specific views, and the wrong type breaks that.

The fix is to construct VideoNewsExtraStyleHolderTag in both overloads, keeping the same arguments and the same setTag call. I still need to confirm that this class exists with matching one-argument and two-argument constructors, and that the declared type of extraVideoStyle1Holder accepts it, since it may be typed as the virtual tag. A test should inflate the layout, call each overload, and check that the tag is the video tag and that the listener it was given reaches the play click.